Opening the gift detail page for a gift whose total count is 0 crashes the app. The remaining-stock line divides the left count by the total. A zero total should show "0%" instead, while every other gift keeps its truncated whole-number percentage.

Right now `GiftDetailActivity` sets `giftCount` to `bean.getLeft() * 100 / bean.getTotal()` followed by "%". This is integer division, so when `getTotal()` returns 0 it throws ArithmeticException while the detail view is being filled in, and the page dies. The gift list in `GameGiftActivity` uses the same formula and has the same problem, so I'm guarding both places in the same way. I'll check the zero total inline with a ternary that yields 0 and otherwise keep the existing expression, so the truncation behaviour stays the same (37 of 120 still shows "30%").

I'm not adding a shared helper for two one-line sites, and I'm not clamping or rounding, because that would change output that users already see. A negative total, or left greater than total, is still passed through unchanged. A test should pin down that a total of 0 renders "0%" without throwing and that 37 of 120 still renders "30%".